The floating ball on the home screen can be dragged, but nothing checks what happens when a user does a short, quick drag. A drag like that should not be read as a press or a long press. The ball must not stay in its pressed look after the finger lifts, and the other balls in the config must not unfold as if the user had long-clicked. I want an automated check that pins this down, so a later change to touch handling cannot quietly bring back a stuck pressed state or an unwanted unfold.

The existing tests cover three things: the target ball shows, a click opens its link, and a long click unfolds the others. Nothing covers a drag that starts on the ball. That gap matters because the stock View only drops its pressed state and pending long-press callback once the pointer leaves the view's bounds plus the slop. A small move that goes past the touch slop but stays inside the ball may therefore still leave a long-press check queued. I still need to look at how BaseBallView handles onTouchEvent and whether it clears press and long-press state when it sees a drag.

I'll reuse the setup the other tests use: a Robolectric activity and a BallsViewContainer as its content view. I give it two balls parsed from JSON with Gson, make the first one the target, idle the main looper, and take the first ball from shownBalls. Having two balls matters, because with only one the "did not unfold" check would pass no matter what.

For the gesture I call the ball's onTouchEvent directly, so no parent can intercept. I send a DOWN at the ball's centre, then a MOVE 50 ms later that is slop + 2 pixels lower. The slop comes from ViewConfiguration for the activity, so the move is clearly past it and does not depend on the device density. An UP follows at 100 ms. After that I idle the main looper for 2 seconds of virtual time, so any leftover long-press or unpress runnable would have run. If the ball is not laid out, width and height may be zero. The move is relative to the DOWN point, so the gesture still goes past the slop.

The test checks two things: isPressed() is false, and shownBalls(container) still has exactly one ball. Those are the two ways this can go wrong. The file needs new imports for assertFalse, SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit.